The `showMessage` implementations in our fragments and activities call an unclearly named helper, `com.jess.arms.b.f.a`, which nobody can read or trust at a glance. They should use the framework's plainly named null-check utility instead, consistently across every view.

Today `AnnounceFragment.showMessage` imports `com.jess.arms.b.f` and calls `f.a(message)`. The name says nothing about what happens, so readers have to guess. It is probably the same argument null check that MVPArms exposes as `Preconditions.checkNotNull`. The same call is copy-pasted into many other views, some through the import and some fully qualified, like `InvestigationSettingListActivity` and `ScheduleFragment`. So I'll switch every one of them to `com.jess.arms.utils.Preconditions.checkNotNull(message)`. I'll keep each file's existing style, either the import or the fully qualified name, so each edit stays small.

I'm not touching what `showMessage` is meant to do for the user. The call remains a check on the argument, and whether these views should actually display the message still needs its own look. After the sweep, I'll search the project for any remaining `com.jess.arms.b.f` references so none are left behind. A test should confirm that `showMessage` with a non-null string returns normally. It should also confirm that passing null still fails fast, probably with a NullPointerException.